The "more users" list behind favourite messages and the user fan list each carry their own copy of the code that turns a page of users into list cards. The two copies differ only in the card type. Any fix to page-token or null handling now has to be made twice and could drift. The page building should live in one place, while each list keeps showing its own card type.

Right now FavMsgMoreUserListFragment.buildPage creates a PageData and, when the wrapper is non-null, copies its page token. It then wraps each user in a CardDataItemForMain of type 8, skipping the loop when getUsers() is null, and sets the items. UserFanListFragment.buildPage does the same thing with type 3. I'm pulling that body out into a package-private static helper on UserFanListFragment that takes the wrapper and a card type. Both fragments will then call it, passing 8 and 3 respectively.

I'm choosing a static helper over pushing this into AbsCardItemSimpleListFragment because the base class is generic over the wrapper type, and this logic only fits UserListDataWrapper. Putting it there would mean a type check or another layer of subclassing. The behaviour must not change. A null wrapper still gives an empty PageData with no token, and null users still give an empty item list. After the move, the list, ArrayList, User and CardDataItemForMain imports in the fav fragment are no longer used, so they can go. A test should check that each fragment still produces cards of its own type, 3 or 8, and that the token and the null cases are handled as before.